The two rating dialogs, the plain "rate us" prompt and the "rate us for a reward" prompt, are defined privately in the question base fragment. A second copy is inlined in the multiple-choice question screen. This duplication lets the two screens drift apart. Every fragment should show these dialogs identically from one shared definition.

Right now BaseQuestionFragment has two private helpers, showRatingDialog and showRateUsForRewardDialog. Each calls showAlertDialog with the rating strings from StringResources, the star image and the dialog type, either EAlertDialogType.RATE_US or RATE_US_FOR_REWARD. QuestionMcFragment extends BaseFragment directly, not BaseQuestionFragment, so it cannot reach those private helpers. Its event collector therefore copies both showAlertDialog calls inline, one for ShowRatingDialog and one for ShowRatingPrompt. I plan to move both helpers into BaseFragment as protected functions. Both subclasses can then call them, and the arguments live in one place.

Once the move is done, I delete the private copies in BaseQuestionFragment. I replace the inline calls in QuestionMcFragment with the shared helpers and drop its StringResources import if nothing else there uses it. The dialog content stays the same: app_name is still passed into the message, and the reward amount is still the literal "1000". The positive-click handling keyed on dialogType is untouched. A test should check that both events open a dialog with the expected type and strings.